The geocode listener for the find-route screen uses meaningless names: the constructor parameters are `findRouteActivity`, `strArr` and `latLng`, and the result string in the callback is `str`. This makes the code hard to read. These names should say what they hold, with behaviour left exactly as it is.

Right now `FindRouteGeocodeListener` takes `findRouteActivity`, `strArr` and `latLng` and stores them in the fields `activity`, `addresses` and `location`. The callback builds a `str` that starts empty and becomes the first address line of the first result when the list has entries. That value then goes into `addresses[0]` before the loading layout is hidden. The generic names add nothing. The fields already have good names, so the cleanest fix is to give the constructor parameters the same names and assign them through `this.`, and to rename `str` to `address`.

This is a pure rename. The empty-string default for an empty result list, the `list.size() > 0` check, the write into `addresses[0]` and the order of hiding the loading indicator all stay the same. The renames are local, and the public fields keep their names, so callers should need no changes. Other classes in this package are getting the same naming cleanup on their own, but nothing here depends on them. Existing tests of the listener should pass unchanged. If a test is added, it should pin down that an empty result writes "" into `addresses[0]`, and that a non-empty result writes the first address line.